When a divider is given wrap_content or an unconstrained width, it measures its width from the text height. This leaves the line squeezed to a tiny width. It should span the available width, and when unconstrained it should fit its label with some side padding.

Right now measureWidth copies the height logic. Under AT_MOST it takes Math.min(textHeight, specSize), and under UNSPECIFIED it uses textHeight. A divider is a horizontal line, so tying its width to the text's height gives a view only about as wide as one line of text is tall. The old doc comment even says it reuses measureHeight's rules. That is the root cause: width was never measured on its own terms.

For AT_MOST I'll leave specSize alone so the line fills the available width. That matches what people expect from wrap_content on a divider. EXACTLY stays as it is. For UNSPECIFIED there is no bound to fill, so the width should be the text width, rounded up with Math.ceil, plus 12dp on each side via ScreenUtils.dpToPx. textBounds may be null if there is no label, so in that case I fall back to textHeight. The default branch keeps textHeight. Tests should cover AT_MOST returning the full spec size, and UNSPECIFIED both with a label and with null bounds.